The test suite has no coverage for the home screen's info screens: stadiums, past cups, champions and top scorers. Each of them should get a test that opens it from its home-screen button, checks that the right screen starts, and checks what its grid shows. The existing group-stage and games tests already copy the same steps to press a home button, catch the started screen and build it, and the group-stage test also follows a "next" button into the round of 16. That navigation should live in one place, so the new tests don't add more copies.

Right now GroupStageTest opens the group screen by hand. It sets up MainActivity with Robolectric.setupActivity, clicks btn_group_name, reads the next started intent through shadowOf, asserts the component class, builds GroupStageActivity from that intent, and then calls ShadowLooper.idleMainLooper. After clicking img_group_next it repeats the intent-to-activity step for RoundOf16Activity, this time without checking the class. GamesTest has a private next(from, expected) that does exactly that step with the class check, and an openGames() that copies the home-button sequence. The coming InfoScreensTest needs the same sequence for four more buttons, so a third to sixth copy is the wrong path.

I'll put this in a small package-private test helper with two generic methods. open(button, Class<T>) starts MainActivity, clicks the button, and hands off to next. next(from, Class<T>) pulls the started intent, asserts its class name, and returns the built and set-up activity typed as T, so callers need no cast. I'm not just making GamesTest.next non-private because that would leave navigation owned by one test class. The same helper can also hold the grid-row utilities the info tests need: tapping a row with its real view, and reading a TextView from a row. In GroupStageTest this removes the Intent, shadowOf, Robolectric and ShadowLooper imports. GamesTest switches to the helper for next and openGames and drops its own copy.

Two points need care. The round-of-16 hop now also checks the intent's class, which is stricter than before, and that is fine. The explicit idleMainLooper call after building GroupStageActivity goes away, because the shared open path does not idle. I expect setup() to be enough for the standings, the pager position and the later clicks, but those group-stage assertions have to keep passing to confirm it. If they don't, idling belongs in the helper, not back in this one test.